The consultation history screen shows its "没有更多的内容了~" ("no more content") message through raw platform Toast calls. Every other screen should look and behave the same way, using the app's shared toast helper. Repeated pull-to-load on this screen should produce consistent feedback, and the message should be routed through the common utility. Unused imports should be cleaned up.

In PatientConsultationHistoryActivity, two branches of the loading callbacks check whether moreList is null or empty. Each one calls Toast.makeText with the activity's context and Toast.LENGTH_SHORT to show the same short Chinese message. This bypasses the project's shared ToastUtil2 helper. Rapid pulls probably stack several toasts, and the styling probably differs from the rest of the app. I will replace both calls with ToastUtil2.show and pass only the message text. The helper probably keeps its own context and duration, but I still need to check what it uses. The conditions stay exactly as they are. In the second branch the orders list is still created after the check when it is null.

With both calls gone, the android.widget.Toast import becomes unused, so I drop it. The DialogManager import also appears unused in this class, so I swap it for ToastUtil2. I should check that DialogManager has no other references in the file first. A test should confirm that an empty or null page result shows the message once through the helper, and that a non-empty page shows nothing.